The members injector for SegmentTestSpeedService, and its siblings for the other delegate services, are declared against types that are not the standard dependency-injection ones: an annotation imported as dagger.internal.e, and MembersInjector and Provider2 from an unclear "unnamed" package. As a result they do not line up with the Dagger and javax.inject types the rest of the wiring expects. I want these injectors to use the standard Dagger member-injector interface and the standard provider type, with the usual generated-code marker. They should build cleanly and interoperate with the factories and components that create them. Their behaviour must stay the same.

SegmentTestSpeedService_MembersInjector holds five providers: for BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. It takes them through its constructor and through the static create method, and it fills the five BaseDelegateService fields on an existing instance via the helpers in BaseDelegateService_MembersInjector. The logic is fine. The problem is what it is declared against. The class carries an annotation imported as dagger.internal.e. It implements a MembersInjector from a package called "unnamed", and every provider is typed as Provider2 from that same package. It is unclear what those names resolve to. They are not the interfaces Dagger defines, so anything expecting a dagger.MembersInjector or a javax.inject.Provider cannot accept this class or pass providers into it.

The fix is to point the class at the real types. It should implement dagger.MembersInjector and take javax.inject.Provider for all five fields, constructor parameters and create parameters. The annotation should become dagger.internal.DaggerGenerated, which is the marker Dagger puts on its own generated classes. I considered keeping Provider2 and adding an adapter, or aliasing it to the javax type. That would preserve a second, parallel provider hierarchy that nothing else should need, and every caller would still have to convert. Switching to the standard types directly is simpler and matches how the injector is already shaped.

This is not isolated. SpeedLimitControllerServiceImpl_MembersInjector, DPIService_MembersInjector and JsBridgeDelegateService_MembersInjector have the same imports and the same Provider2 fields, so they all need the identical change in the same pass. Otherwise the code base ends up with a mix of provider types. Whatever calls create on these injectors probably passes Provider2 instances today, so the factories and the component wiring still need a look to make sure they hand over javax.inject.Provider. The injectMembers body is outside the part I am editing. It presumably calls get() on each provider and forwards the value to the static helpers. javax.inject.Provider exposes get(), so that should keep working, but I will confirm it compiles unchanged.

There are few edge cases because the runtime behaviour stays the same. The field names, the parameter order in the constructor and in create, and the fact that create returns the interface type all remain unchanged. Callers that rely on positional arguments are therefore unaffected beyond the type. The only real risk is an import I miss in one of the sibling files, and the compiler will catch that.

For testing, the first check is that the module compiles with these injectors assignable to dagger.MembersInjector. Beyond that, a small test should build SegmentTestSpeedService_MembersInjector through create with five stub javax.inject.Provider instances, inject into a fresh SegmentTestSpeedService, and assert that each of the five base fields holds the object its provider returned. The same check applied to the sibling injectors would confirm that nothing changed in how the fields are filled.